The edit profile screen, the Facebook email prompt and the OTP verification screen each set up the same header by hand: the title text plus a back arrow that closes the screen. The copies can drift apart, and every new form screen repeats the same boilerplate. These screens should share the one header behaviour the app already has for simple pages, while still showing their own forms.

Today EditProfileActvitiy extends AppCompatActivity. In onCreate it calls setContentView with activity_edit_profile, finds tv_header and sets the edit-profile title string, and sets a click listener on imgBack that calls finish(). FbEmailActivity and VerifyOtpWithMsgActivity repeat the same steps with their own layouts and titles. SimplePageActivity already does exactly this header work, but it always inflates activity_simple_page, so a screen with its own form cannot use it. I will give SimplePageActivity a second constructor that takes a layout id and a title id. The existing title-only constructor delegates to it with activity_simple_page, so current subclasses behave as before. Keeping the header code in one base class beats adding a separate helper that each screen must remember to call.

EditProfileActvitiy gets a public no-arg constructor that passes activity_edit_profile and screen_title_edit_profile. Android builds activities through a no-arg constructor, so this constructor is required. The base onCreate has to run first, so the layout exists before tv_edit_email and the edit fields are looked up. That is fine, because super.onCreate is already the first call. The unused AppCompatActivity import goes, and I should check whether the View import is still used. Every layout passed to the base class must contain tv_header and imgBack, which each one probably already does. A test should check that the header shows the right title and that tapping back finishes the screen.